SprintFragment still depends on the project's in-house wrappers: its own EventBus with getInstance(), its own Subscribe annotation, ImageLoadOptions, CryptoUtil and Utils. Neighbouring fragments such as SprintTestFragment, TrainTestFragment and QuestionFragment are moving to greenrobot EventBus, Glide request options and the shared ContentCipher and CacheUtils helpers. As long as this fragment talks to a different bus, its subscriptions and posts, such as the ProgressState it sends when the sprint index runs past the last problem, may not reach or come from the others. It should use the same bus and helpers while loading, decrypting and displaying exactly as it does now.

Today SprintFragment registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. It builds an ImageLoadOptions with setErrorResId and setLoadingResId. It decrypts the record title through CryptoUtil with secretKey and secretIv, and it hides leftVoice when Utils.isEmpty says the title audio URL is empty. When the selected index is not less than the problem list size, the handler posts a ProgressState(true, record.getSeq()) on that same custom bus. The other sprint and question fragments are switching to org.greenrobot.eventbus, so a fragment left on the old bus would probably go deaf to events they post, and they to its events. That mismatch is the real reason to do this now, not just tidiness.

The fix is mostly a substitution. EventBus.getInstance() becomes EventBus.getDefault() in all three places: register, unregister and post. I'll import greenrobot's Subscribe so the annotated handlers are found by the bus they are now registered with. I considered keeping a thin facade that forwards to greenrobot. The sibling files import org.greenrobot.eventbus directly, though, so matching them is simpler and keeps one pattern across the fragments.

For images, RequestOptions().error(...).placeholder(...) keeps the same error and loading drawables. SprintTestFragment also adds a disk cache strategy and TrainTestFragment adds centerCrop. I won't copy either here, because the current options set only the two drawables and I don't want to change how images are cached or cropped. The decrypt call moves to ContentCipher.getInstance().decrypt with the same key and IV arguments. The empty check moves to CacheUtils.isEmpty with the same Object cast. I still need to confirm that both behave like the helpers they replace, especially that isEmpty still treats null and empty strings as empty, or the audio control's visibility could flip.

Other things to check: the subscriber methods, probably the one handling SprintSelectEvent and perhaps ColorSizeEvent, must carry greenrobot's @Subscribe. greenrobot throws on register if a class has no subscriber methods, so a stale annotation would crash onCreate. The event classes stay in their own package, so poster and subscriber just need to agree on the same class. Any code that posts SprintSelectEvent or consumes ProgressState on the old bus has to move too, or it will silently miss events.

A test should check three things. A SprintSelectEvent whose index is below the problem list size moves sprintPager to that page. An index at or beyond the size posts a ProgressState with the record's seq on the default bus. Registering and unregistering across onCreate and onDestroy throws nothing and leaves no stale subscriber. I'd also check that an empty title audio URL still hides leftVoice, and that a decrypt failure still leaves the title blank while the rest of the view loads.